Some names in the Barrows task class no longer say what they do, and that makes the buying and banking flow hard to follow. The public flag that decides whether the task goes to the Grand Exchange is named as if it were about depositing. The array handed to the NPC dialog helper is named as if it held NPC names, not dialog choices. The method that answers a widget prompt at the tombs has a vague name. I want these names, and the bare `n` parameter of the object-interaction helper, to match their real roles. Behaviour must not change, and the tests that reset the flag must keep working.

Right now `depositPending` is a public static boolean that controls purchasing. When it is true, `execute` calls `GrandExchangeTrader.trade(bankEntries)`. It turns the flag off once `bankEntries.size()` drops below `intTable[2]`. When it is false, the banking branch runs. If that branch finds neither `intTable[7]` nor `intTable[8]` in the bank, it calls `addBankEntries` and sets the flag back on. Nothing in that cycle deposits anything. The flag means "we are in the middle of buying", so the name points readers the wrong way.

`targetNames` has the same problem. It is a one-element array filled in the static initializer, and it is only ever used as the second argument to `NpcDialogHelper.talkToNpc`. The first argument is already the NPC's name from `stringTable`, so the array is the dialog option list. `selectBarrowsOption` is called right after `interactNearestObject` whenever the widget group `intTable[19]` is present. It reads the child `intTable[61]` of that group and logs a message if the child is null. It is most likely answering a question that appears when a tomb object is used, so its name should say that. The helper's parameter `n` is an object id passed to `TileObjects.getNearest`, and it should say so.

I am renaming things to `buying`, `dialogOptions` and `answerQuestion`, and the parameter to `objectId`. I considered leaving the names and adding comments, but the class is full of opaque helpers like `isZero`, `isTrue` and the `intTable`/`stringTable` indirection. The identifiers themselves have to carry the meaning. I also considered a longer name such as `purchasePending`. I prefer `buying` because the flag is set before the buy starts and stays on across several `execute` calls while trading continues. It describes an ongoing state better than a one-off pending action. I am not touching the comparison helpers or the tables. That is a separate cleanup and would mix behavioural risk into a pure rename.

The rename has to reach every use site. For the flag, that means the check that calls `trade`, the branch that clears it on the size threshold, the gate on the banking branch, and the place that sets it after `addBankEntries`. For the array, it means the declaration, both `talkToNpc` calls, and the static initializer that allocates it and fills index `intTable[1]`. For the method, it means the fourteen tomb call sites and the declaration. The field is public, so code outside this class may refer to it. The test class `QuestChainTest` resets the flag in its `@BeforeEach`, together with `bankEntries` and the `GrandExchangeTrader` lists, so it has to use the new name. Any other callers of `depositPending` or `targetNames` elsewhere in the project still need a search. A missed one would only show up as a compile error, never as a silent change.

The ordering inside `execute` needs care. The buying block runs first, and the banking block then tests the same flag again in the same call. Both checks must refer to the renamed field so that the hand-off within a single tick still works. Once the size condition clears the flag, that same call can fall through into banking. The array's length and contents come from the same table entries as before, so the options given to `talkToNpc` stay the same.

For tests, the existing setup that forces `buying` to false and clears the queues should still isolate each case. A useful check is that setting `buying` and leaving `bankEntries` empty makes `execute` call the trader and then clear the flag. A second check is that the bank-missing path calls `addBankEntries` and turns `buying` back on. Those two cases pin down that the rename left the buy and bank cycle unchanged.